The central value registry still binds every info field to the old state model, but the system, activity, sensor and heart-rate groups have been reorganised and renamed. As a result the registry no longer builds against the current model. It also keeps attaching bridge listeners that the broadcast receiver now makes unnecessary. Separately, "seconds since timer start" is wired to the same value as plain timer seconds, so the two fields always read the same. I want the registry to match the current model, publish the correct elapsed-time value, and react to changes of the weather "update only when screen is on" setting.

Today `bindValues` reads `TimeStarterApp.appState.systemData` as a `SystemData`. It fills `valueByField` from paths such as `systemData.connectivity.*`, `activityTracker.timer.*`, `sensorGroup.bhrs.measurement.*` and `systemData.screenState`/`powerState`. Then it wires listeners and seeds initial values. The model those paths point at has moved. The system group is now a different type, and its connectivity counters and radio states live under `mobileTraffic`. For example, `bytesReceived`/`bytesSent` are `ListValue`s there, and `bluetoothState`, `wifiState`, `gps`, `mobileData` and `airplaneMode` are `OnOffIntValue`s. Other paths have also moved. `ActivityTracker` now exposes `stepSensor` (a `TimerData`) in place of a timer, plus `stepCounter`, `stepsState`, `stepCounterState`, `distanceInsteadOfStepsState` and `distanceGpsState`. The heart-rate device hangs off `sensorGroup.bhrsDevice`, with its measurement under `.bhrs`. So the bulk of this work is re-pointing each `InfoField` at its new home, including `isScreenRound`, `screen`, `power`, `loadOneSecond`/`loadTenSecond` and `moonStateName`.

There is one real behavioural defect in the current mapping. `InfoField.TimerSecondsSinceStart` is bound to `timer.seconds`, the same object as `TimerSeconds`, so it can never report anything different. The new timer data has `elapsedMillis`, and that is the value this field should expose. The name says seconds while the source is milliseconds. I'll leave it to whatever renders the field to check how it interprets the value, since I can't settle that from here.

The listener wiring also changes. `SystemEventReceiver` now writes broadcasts straight into `mobileTraffic.bluetoothState`, `wifiState`, `gps`, `mobileData` and `airplaneMode` via `setFrom`. Keeping the `AirplaneListener`/`BluetoothListener`/`GpsListener`/`MobileDataListener`/`WifiListener` bridges would duplicate that path, so they and their imports go. I'm also dropping the `ScreenListener` on `screenInfo` and the `LocationListener` on `sensorGroup.location`. I still need to confirm that screen-info and location updates are handled elsewhere in the new model, probably inside those groups themselves. `stepCounter.prepare()` disappears too, because `stepCounter` is now a plain value rather than something with its own setup. `stepSensor.attachConfig()` takes over the old timer's `attachConfig()`.

For the activity visibility states, the settings object now offers boolean accessors: `isStepCounterState`, `isStepsState`, `isDistanceInsteadOfStepsState` and `isDistanceGpsState`. I'll convert each with `PartVisibility.fromBoolean` rather than parsing modes. I set the four states and register `activityTracker` as a listener on each. Registration also stays on `distanceTotal`, `stepCounter`, `stepsTotal` and the heart rate `bhrsDevice.bhrs.rate`. The local name `caloriesVisibility` now feeds `distanceInsteadOfStepsState`, which reads oddly, and I may rename it. On the weather side, I add a listener for `updateIfScreenOn` so toggling it takes effect. Sun and moon switch to `start()`.

The reverse lookup now keys `fieldByName` by `PartDescription.getKey()` instead of `getName()`. Some values are shared: `TimerMode`/`TimerState` both use `stepSensor.timerState`, and `WeatherStateName`/`WindDirectionValue` both use `weather.forecast`. For those, only one field wins the reverse entry, depending on map iteration order. That matches how the map worked before and isn't something I'm changing here. The initial screen value still comes from `PowerManager`, using `isInteractive()` when `SDK_INT >= 20` and `isScreenOn()` otherwise, but it is now written to `screen`.

A test should build `DataHub`, call `bindValues`, and assert three things. Each `InfoField` should resolve to the expected object in the new model. `TimerSecondsSinceStart` should map to `elapsedMillis`, not the same object as `TimerSeconds`. `fieldByName` should be keyed by part keys. It should also check that changing `updateIfScreenOn` notifies the weather settings, and that a change to `bhrs.rate` reaches `activityTracker`.